When play requests arrive in quick succession, for example from repeated launches or repeated file drops, the viewer can end up in a bad state. It may log an internal "BUG!!" error, die, or fail to show the chart that was requested last. Whatever the timing of the requests, the viewer should stay alive, log no such error, and leave the final chart loaded and named in the main window title.

Today, `MainWindow.onBmsLoadComplete` snapshots playback and then handles the completion straight away. When the requests come fast, a new request probably unloads the BMS after the previous load has succeeded but before its completion notice is processed. The handler then works with a successful result while `DataProvider.playback()` has nothing loaded, and that is likely where the "BUG!!" log and the wrong window state come from. The simplest fix is at that point. If `result.isSuccess` is true but playback is no longer loaded, the handler logs "Unloaded before load completion" and returns. This is better than trying to cancel or serialize loads upstream. An aborted or failed result still takes its usual path. The early return still runs after `snapshotPlayback`, and I need to check that this ordering is harmless.

The test in ViewerFlowTest should reproduce the race. It alternates two charts, sending one play request every 150 ms for 8 seconds. It then waits for a "jBMPlay v… - <last>" window to appear, gives the viewer another second to settle, and asserts three things: the process is still alive, the log has no "BUG!!", and the window title still names the last chart requested.